When the party walks the step count of an area on the field, an encounter should start a battle. Today nothing happens: the step counter resets and the party keeps walking. The game needs the whole battle to play from a field encounter. The area's enemies should face the party, and fighting should use the command ring and the turn order. A win should lead through the reward pages, the experience tally and the stat panels, then back to the field where the party stood. Running away should return to the field. A fallen party should be offered the store's revive. Paying continues the battle; declining ends the game.

Right now startBattle only sets stepCounter back to 0, so an encounter is silently swallowed. The scene switch in the update and paint methods knows the field, the minimap and the pages, but has no battle scene. BattleScreen has the fighting logic, the reward drawing and the skill phase, and the gameState phases are documented as 5 fighting, 8 rewards, 9 tally, 10 skills, 11 stat panels and 99 leave. Nothing sets up units, places actors or hands control to BattleScreen, and nothing brings the player back afterwards.

I'll add a battle scene state next to the minimap and pages, with its own update and paint cases. I could put the encounter handling inside GameMap or leave the whole flow to BattleScreen. But the scene switch already decides where the player goes: the field, or the title on game over. So the entry and the exits belong here. BattleScreen stays the driver for everything in between.

startBattle has several jobs. It loads the battle images once, guarded on backdropImage being null, and calls reinitBattle so the area's pool yields enemyIds. It builds the enemies as new Actors at their table level with their head images. It then makes one turn list, with the party first (ids 0 to 2) and the enemies after. Each actor gets a fixed foot spot: enemies on the left, heroes facing them from the right. A hero already at 0 hp gets pose 13 and a turnDelay of 999 so it never acts. Everyone else waits 100 less their speed, and the list is sorted by priority. battleCount goes to 5 because the store's revive expects a value above 0 in battle. Then gameState 5, menu state 1, and clearKeys, so the step key doesn't leak into the first command. The spot tables hold four enemies and three heroes. If reinitBattle can roll more than four kinds, or the party grows past three, this indexes out of bounds, so I should check that.

updateBattle does nothing while the store is selecting. Leaving happens on gameState 99, or when the revive was offered and the menu is still at 13 once the store has closed. Then it resets battleCount, clears keys, invalidates the map buffer, and goes to the field or the title. The flag is recorded after each BattleScreen step, so the exit check comes on the next frame, once the store is closed. A win shows as gameState 5, menu 13 and outcome 6. For that case I clear hero statuses, run calcExp and the layout and stat-saving steps, and move to gameState 8 with menu state 58. The paint side draws the store alone while it is selecting. Otherwise it draws the battle, with the rewards on top in phase 8 or the skills in phase 10.

Other pieces must agree. The store's revive has to put revived heroes back into the turn order, with a fresh turnDelay and a re-sort. BattleScreen.loadImages has to load the digit strip, queue, panel and bar images it draws. Its paint must skip the actor panel while actorIndex is -1, before any target is chosen. Actor needs to default to targeted, with dotType and dotMode at -1.

Tests should drive keys through the canvas. An encounter reached by steps should give the battle state. Attacking until every enemy is at 0 hp, then pressing through the pages, should end on the field at the same position, with more money and exp. Back on the command ring should reach the field with the enemies alive. A fallen party should see the store, continue when paid, and land on the title when not.